The debug logger writes through an opaque logging facade, `a_2.a`, with single-letter calls whose meaning is unclear. It also implements the older `Logger` contract over `State` and `Event`. It should log through Timber, with clear debug, info and error levels, and satisfy the newer `Logger2` contract over `UiStatus` and `UiFailure`. That way the UI layer's logging can use it.

Today `DebugLogger` implements `statelog.Logger` and calls `a_2.a.a`, `.j` and `.c`. Going by the messages, these look like debug, info and error, but the names say nothing. Plain messages go out only when `useDebug` is true. States, events and errors are always written. I want to keep that split and the "🦄" prefixes exactly as they are. So `log` maps to `Timber.d`, `logState` and `logEvent` map to `Timber.i`, and `logError` maps to `Timber.e`. The error stays interpolated into the string, and is not passed as a throwable.

I'm switching the interface to `Logger2`, so the parameter types change to `UiStatus` and `UiFailure`. Callers that hand this class a `State` or `Event` will probably need a look. The other users of `a_2`, such as `LogcatHandler` (`v`/`p` map to `tag`/`log`) and `AppKiller`, move to Timber at the same time. A test should check that `log` emits nothing when `useDebug` is false, and that the other three calls emit at the expected priority with the prefixed text.